The callback that saves a found address still asks the presenter itself to look up that address's coordinates. That lookup belongs with the rest of the address handling in AddressFinder, which already searches coordinates and fills the address list. The callback's behaviour must stay the same.

Today JusoSaveCallback calls presenter.requestXy in two places. The first is after it writes the first juso row's fields (sggNm, emdNm and the others) to the preferences editor and applies them. The second is in the fallback path, where it rebuilds a JusoData from the saved values and wraps it in an Error("error", "0") status so the structure requestXy reads stays intact. AddressFinder is growing the related steps: searchXY, setJusoList and updateWithNewLocation. Keeping the XY request on the presenter splits the address flow across two classes. I'll have AddressFinder own requestXy as a static helper that takes the presenter explicitly. I prefer that to adding another instance method because the callback only holds the presenter, not an AddressFinder.

Both call sites switch to AddressFinder.requestXy(presenter, data) and pass exactly the same JusoData as before. The presenter's own requestXy and any other callers probably need a look so that nothing still relies on the old method. A test should check that each path, the saved-response path and the rebuilt fallback, triggers the coordinate request with the expected first juso row.